The SDK keeps the login token and account files under a xiaoyou folder on shared external storage, where other apps can read them. They should live in the app's own files directory instead. The China SDK test that clears the saved token to force a fresh password login must follow the files to their new location.

Once the SDK's onCreate builds m_fIxvatraDir from the activity's getFilesDir() rather than Environment.getExternalStorageDirectory(), the token and account files no longer land on shared storage. ChinaSdkTest still deletes the token file through the external-storage path before the second, Unity-style login. That delete would then target a file that is no longer there, and its return value is ignored, so it fails silently. The real token would probably stay behind, and the login could reuse it instead of going through the password screen. The test expects the same Galnenia ID with a new token, and a stale token would undermine that.

I build the path from RuntimeEnvironment.getApplication().getFilesDir() plus XY_Constants.IXVATRA_PATH and XY_Constants.IXVATRA_TOKEN_FILE. Under Robolectric, the application's files directory should be the one the activity resolves, so it is the file the SDK actually wrote. I drop the now-unused Environment import. SdkActivityTest gets the same treatment in its file() helper. It also gains a check that no token file exists under the external-storage path, which pins down that the token file is no longer written to shared storage.